The data-binding implementation for the bind-date notify result list item reads and writes a field called `datingSeatMatching`. That field should be `mDatingSeatMatching`, following the binding's usual naming. Because of this the layout does not build or bind properly. Setter and binding execution must both use the correct field.

`LayoutItemBinddatenotifyresultBindingImpl` extends a base binding class whose name begins with `DatingSeatMatchin…`. In `setDatingSeatMatching` it stores the incoming `RoomSense.DatingSeatMatching` into `this.datingSeatMatching`, then sets dirty flag 0x1. Later, `executeBindings` reads `this.datingSeatMatching` into a local of the same name and masks `dirtyFlags & 0x3L`. Data-binding base classes normally declare the variable as `mDatingSeatMatching`, so `this.datingSeatMatching` probably does not match the base class field. That would either fail to compile or leave the setter and the generated reads pointing at different storage. I still need to check the base class to confirm it.

The fix is to point both the setter and the binding read at `this.mDatingSeatMatching`. The local variable name, the dirty-flag logic and the rest of the binding method stay as they are. Renaming the base field would be the wrong direction, because other related files likely expect `mDatingSeatMatching`. A test should set a matching object and check that the bound views reflect it after pending bindings execute.